The grandma yoga scene still uses the older hook names for blocking the actor's base animation and for naming where it places grandma, and it imports Direction from its old package. It should follow the scene scripts' naming, with unchanged behaviour, so the scene scripts stay consistent.

Today the yoga scene overrides allowsBaseAnim to return false, so isBlockedAnim is true for every base animation. It also overrides getTarget to hand back the lazily built YogaDirector. The scene scripts are moving to their own names in ScriptBase. isBlockedAnim now also fails when acceptsBaseAnim is false. getTarget now returns getDirector() and falls back to the parent's target only when that is null. So I override acceptsBaseAnim to return false and getDirector to return directorLazy.value. The scene then blocks every base animation exactly as before, and getTarget still yields the same YogaDirector instance. Leaving allowsBaseAnim in place would still work, but it would keep this scene out of step with the other scene scripts.

Direction is now imported from the direction package instead of geom. I still need to check that any Direction uses further down this file compile against that package. A test should pin down two things: isBlockedAnim is true for an arbitrary base animation, and getTarget returns the same YogaDirector on repeated calls.